The order-details fragment no longer compiles against the current shared base classes and helpers. The loading-view call, the app-component accessor, the fragment tag type and the message helper have all changed shape. The screen should build and behave as before: loading state, content, error toast, and navigation tag all working again.

Right now VeldeNorDetailsFragment calls asyncLoadView.showAsyncLoadView(), fetches the Dagger app component through MainApplication.getAppComponent(), returns BaseFragment.Tag.PrireRioV2 from getCustomTag(), and passes throwable.message, which is nullable, straight into showMessage. The shared code these depend on now looks different. The async load view exposes showLoadingView(). MainApplication exposes appComponent as a Kotlin property. The nested tag type is BaseFragment.FragmentTag. showMessage probably takes a non-null String. The same renames are showing up in EarningsFragment and VeldeNorDetailsActivity, so I'm aligning this fragment with them rather than adding shims on the base classes.

For the null message I'm using orEmpty(). That keeps the error path alive when a throwable has no message instead of skipping the call. showErrorView still calls showContentView afterwards, so the screen doesn't stay stuck loading. The enum constant name PrireRioV2 stays the same under the new type. A test should check that an error with a null message still shows a message and lands on the content view, and that getCustomTag returns FragmentTag.PrireRioV2.